The H5 session base class no longer lines up with the session, listener, message and sequence interfaces it uses. Tearing a session down is currently reached through a method called getErrorCode, which returns a meaningless SUCCESS. Callers should be able to end a session with destroy(). Listeners should get kick-off, reconnect and network-unavailable events through onSessionEvent.

There is also a timing bug. A reply that arrives very quickly can reach the session before the request is tracked, so its callback is never matched. The base needs to compile against the current APIs, and fast replies must always find their request.

Right now the base class implements IH5Session with names the interfaces have since dropped. The teardown method is called getErrorCode. It stops the threads, the connection and the timer, sets status to DESTROY, removes the id from HsSessionManager and returns SessionErrors.SUCCESS. A teardown dressed as an error getter is confusing, and callers, tests included, call destroy(). So I rename it to destroy() and drop the return. The error code itself probably belongs to the concrete session, which tracks its own current error. That still needs a check so nothing relies on the old getErrorCode semantics.

The other compile breaks are renames in neighbouring types. The listener method is now onSessionEvent and not onEvent. It is used in four places: the kick-off check in the message callback, the kick-off check on disconnect, the reconnect event and the network-unavailable event. I change the calls only; the events, arguments and conditions stay as they are.

HsCommMessage now gives its body through toByteArray() and getRecord().getField(). HsCommSequenceItem uses getCount() and getRecord(i). The header build and the contract-code logging have to follow. The logging stays the same: field 48 is appended when it is not HsNoneItem.INSTANCE, and the values of field 48 in the items of sequence 20030 are joined with commas. sendToConnection writes message.encode() where it used toBytes(). The tagged send overload becomes send(commMessage, callback, tag) to match the interface.

The real behaviour bug is in the send path. When the connection is alive, the code calls sendToConnection first and only afterwards adds the message to messageQueue under its lock. A local or fast server can answer between those two steps. The reply handler then finds no pending message, so the callback is never run and the request later looks like a timeout. The fix is to queue first and write second. I keep the tracking rule: messages sent while status is NEW or DESTROY, or when messageQueue is null, are still written but not queued. I turn the early return into one combined condition, because an early return would now skip the write as well. That would quietly drop those messages, which the old code never did.

One edge case follows from the new order. sendToConnection can return without writing; there is an early return inside it that I am not touching. With queue-first, such a message sits in messageQueue until the timer purges it as timed out. Before, it was queued after the attempt anyway, so the net effect is probably the same, but it is worth checking that the timeout path calls back exactly once. The write also now happens outside the messageQueue lock, as it did before. The lock guards only the add, so the reply thread can take the lock and find the entry.

For tests, the important thing to pin down is that a server answering immediately after receiving a request always gets the response callback, repeated many times to catch the race. destroy() should leave status at DESTROY, and afterwards HsSessionManager.getSession with the same id should return a fresh session. A kick-off function id should make the listener receive USER_KICK_OFF through onSessionEvent. A message sent before initiation should still go out on the wire without being tracked.